BalanceActivity's public static `instance` is set when the screen initialises and is never cleared. Code that reads it after the activity is destroyed gets a dead activity, and the reference also keeps that activity in memory. The field should hold only a live activity, or null.

Right now initView assigns `instance = this` and nothing in BalanceActivity ever resets it. Once the activity finishes, the static field still points at it. That keeps the destroyed activity and its view hierarchy reachable. It also lets any caller act on a screen that no longer exists, for example showing mDialog or finishing it. The fix is to release the reference in onDestroy, after calling super.onDestroy(). I only null it when `instance == this`. If a second BalanceActivity has already run initView before the first one's onDestroy runs, which can happen during recreation or with stacked instances, a plain assignment to null would wipe out the live one.

The field's doc comment has to change to say it holds the most recently initialised activity that has not been destroyed, or null. Callers probably need a look to make sure they null-check `instance` before using it. A test should check two things. First, `instance` becomes null after the only activity is destroyed. Second, destroying an older activity leaves a newer one's reference in place.